Today `DeviceRegistry2.register(Context)` does nothing after its first call. A caller cannot make the registry start watching the network again, for example after the receiver was dropped. The `available` flag is also never refreshed. Calling `register` again should re-read the current connectivity state and resume listening for network changes. It should not stack up duplicate listeners or crash if the old one is already gone.

Right now `register` returns at once if `wifiController` is already set. So a repeat call neither refreshes `available` from `getActiveNetworkInfo()` nor registers for `CONNECTIVITY_ACTION` and `NETWORK_STATE_CHANGED_ACTION` again. On the first call it registers a fresh `NetworkReceiver` instance, and since the class keeps no reference to it, it could never be unregistered anyway. Simply dropping the early return would leave the old receiver in place and add a second one on every call, so each broadcast would be handled multiple times.

I will hold one `NetworkReceiver` in a final field. The one-time setup (wifi and connectivity managers, `WifiRegistry`) stays behind the `wifiController == null` check. On later calls I unregister that same receiver from the application context first, then re-read connectivity and register it again. `unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered, so I catch that and carry on. The method stays `synchronized`, which keeps register/unregister pairs from interleaving. A doc comment should state the re-registration behaviour. Tests should check that two calls leave exactly one registered receiver, that `available` reflects the state at the second call, and that a second call after the receiver was externally unregistered does not throw.